The articles screen test drives the UI by calling performClick on the login button and on a row's bookmark checkbox, and by setting the toolbar's "bookmarked only" checkbox with setChecked(true). Those calls fire handlers even when a control is invisible, covered, wrongly sized or has no visible label. The test should act the way a user does, by pressing what is actually drawn on screen. That way a layout that hides or breaks these controls fails the test instead of passing quietly.

Right now the test signs in with signIn.buttonLogin.performClick(), bookmarks the second row with checkBox.performClick(), and flips the toolbar filter with screen.toolbar.checkBox.setChecked(true). None of these goes through touch dispatch or rendering. setChecked skips the click path entirely, so any click-only logic never runs. These calls prove the handlers exist. They do not prove a person could reach the controls. To test what is drawn, Robolectric has to actually render, so I'm switching the class to GraphicsMode NATIVE. The default mode doesn't produce real pixels or text layout worth hit-testing.

The project probably already has a start.Drawn helper with two tap forms: one that finds a word drawn within a root view and taps there, and one that taps a view directly. I'll add a small private tap(View) that chooses between them. If the control is a TextView with non-blank trimmed text, it taps that word through control.getRootView(), so the label must really render and be hittable. Otherwise, as with an unlabeled CheckBox (an icon or empty box), it taps the control itself. I still need to check how Drawn resolves duplicate words. The login button's text could also appear elsewhere in the layout, and Drawn's behaviour in that case determines which view gets the tap.

The assertions stay as they are: the login activity finishes, "POST /articles/bookmarks -> 200" shows up in the log, the adapter drops to one item, and that item matches the second row's text. The toolbar tap replaces setChecked(true), so it relies on the checkbox starting unchecked and a single tap turning it on. The existing item-count await should catch it if that assumption is wrong.